When the table is expanded or collapsed, the adapter tells RecyclerView that more rows changed than actually did. It reports the whole list size as inserted or removed, not only the rows past the first three. This can cause inconsistency crashes or broken animations. The notified range should match the rows really shown or hidden.

Right now toggleShowCountItem sets mShowCountItems to the full size of mNewPromotionTitleItemList or back to TRANSITION_POSITION. It then calls notifyItemRangeInserted or notifyItemRangeRemoved starting at TRANSITION_POSITION with a count of mNewPromotionTitleItemList.size(). With 5 blocks, only 2 rows appear or disappear, yet it reports 5 rows. RecyclerView's own count then drifts from getItemCount, which probably returns mShowCountItems. That is a classic source of "Inconsistency detected" crashes and wrong animations. The count should be size minus TRANSITION_POSITION. Starting at TRANSITION_POSITION is already right. I'll also fix the doc comment so it no longer describes the wrong count.

Calling notifyDataSetChanged would also avoid the mismatch, but it throws away the insert and remove animations. Correcting the range is the smaller fix. One edge case: when the list has 3 or fewer items, size minus TRANSITION_POSITION is zero or negative. Whether the toggle can even be reached in that state still needs a look. A test should check that expanding and collapsing 5 items reports a range of 2 at position 3.